When cooling waive classes repeat, the duplicate error on the closure's cooling waive class field points at the wrong value. For example, with INTEREST, CHARGE, INTEREST it flags CHARGE. The error should point at an actual duplicate so users can find and fix the entry.

The duplicate check runs only when there is more than one waive class and a cooling period is set. For the value at _CoolingWaiveClassCount, LOCATE searches _WaiveClasses, which is the list left after shortening, and returns 0 when it finds a match. The code then reports _WaivePos as the value number for the error. That position counts from the start of the shortened list, not the full field. In the INTEREST, CHARGE, INTEREST case, at value 1 the remaining list is CHARGE, INTEREST, so _WaivePos is 2. The error lands on value 2, which is CHARGE and is not a duplicate.

I could shift _WaivePos by the current index so the error names the later copy. That depends on exactly how _WaiveClasses is shortened, which I still need to confirm. Using _CoolingWaiveClassCount is simpler: it is the value being checked and is always one of the two equal classes, the first one. I'll rewrite the comment to match. A test should pin INTEREST, CHARGE, INTEREST raising AA-PC.DUP.NOT.ALLOWED on value 1, and a list with no repeats raising no error.